The shared pieces used by the self-employed registration screens (the steps indicator, the text and photo field views, the alert builder, the registration base fragment and the documents presenter) now expose a Kotlin-style API, and the documents screen still calls them the old way. As a result the documents screen no longer builds against them. It needs to use the current API while behaving exactly as before: same input masks, same active step, same field text, enable and error handling, same photo upload path, and the same error alert.

Today the documents fragment drives its views through Java-style setters. It calls setActiveStep on stepsGroupView and setMask on the INN, bank account and bank id fields. It uses setText, setInputEnabled and setError on TextField, and setStatus and setErrorText on PhotoField. After a photo is decoded it posts presenter.uploadPhoto2 to the main looper. In showError it assigns message on an AlertBuilder. These components now declare real Kotlin properties: activeStep, mask, text, inputEnabled, error, status and errorText. The presenter's upload method is called uploadPhoto. On AlertBuilder, message is probably no longer an assignable property, so the call has to go through setMessage. The old calls stop resolving, and the fix is to move every call site to the current members.

I keep this a mechanical translation rather than introducing wrappers or extension functions that restore the old setter names. A shim would keep two APIs alive and hide which one is the real one. The sibling screens, the tax-app permissions and tax-app registration fragments, are being updated the same way. In the tax-app registration fragment, the presenter and getStep become an override val presenter and an override val step. The documents fragment already reads step as a property, so that part needs no change here, though the base class contract is still worth a look.

There are a couple of details I want to get right. In showFieldError the assignments happen inside an apply on the PhotoField. I write this.status so it is obvious the view's status is being set and not some outer name. The cast behaviour does not change: setFieldText still casts to TextField, so passing a photo field still throws ClassCastException, as the doc comment says. The Handler post to the main looper stays, so the presenter is still called on the main thread. Since the steps indicator, alert builder and presenter changed for every screen, I should also search the rest of the registration flow for leftover setActiveStep, uploadPhoto2 or property-style message assignments.

A test should check that behaviour is unchanged. After view creation, the three mask strings and the active step should match what is set now. setFieldText and setFieldEnabled should update the text field's contents and input state. showFieldError should put the photo field into ERROR status with the given text. showFieldValidationError should set the text field's error. A photo selection should end in exactly one uploadPhoto call with the same type and bitmap, on the main thread. showError should build a dialog that carries the message and a single OK button.